On the BPJS Ketenagakerjaan payment screen, tapping the source-account or month button before those lists have been loaded can crash the app. Switching between manual input and the saved list also keeps the old month choice. Taps should simply do nothing until the data is ready, and a mode switch should start from a clean month choice.

In the click handler, the source button checks accountIds.size() > 1 and the month button checks monthValues.size() > 1 before opening a list dialog. Neither list is guaranteed to be filled yet. Whatever populates them probably runs asynchronously, so an early tap dereferences a null list. The simplest fix is to add a null guard to each existing size check. A null list then behaves the same as a list too short to choose from: nothing happens, and the user can tap again once the data arrives. I could initialise both fields to empty lists instead, but other code may depend on null meaning "not loaded", so the guard is less invasive.

setInputMode leaves monthIndex alone, so a month picked in one mode carries over into the other. I'll reset monthIndex to 0 at the top of the method, before branching on mode. Index 0 probably points at the placeholder entry, given the comment about "at least one real month besides the placeholder". A test should confirm that tapping either button with a null list does not throw, and that monthIndex is 0 after switching modes.